The obstacle test's hit helper is flaky for double thorns. When a swap's lines hit a double thorn, a following cascade can sometimes hit the same tile again before the test ever sees it as a single thorn. The wait then never succeeds and the test fails for no real bug. The test should cope with this case and still check the transition reliably.

Right now hit picks a board where a swap's lines cover tiles of the given kind, drags the swap, and waits up to 5000 ms for every tile in the list to reach the target state. For a double thorn ('d') the target is presumably the single thorn. But a cascade after the first match can clear the same tile a second time, so the test may never observe the intermediate state and the wait times out. In that run the tile's type turns to 'r', which is a clear sign that it was hit twice.

I plan to track that sign during the wait. Once a tile in the list shows 'r' while kind is 'd', and every tile before it in the list has reached the target, I treat the wait as satisfied instead of failing. After settling, I retry on a fresh board. I prefer retrying to accepting 'r' as a pass, because the test should still prove the d-to-target transition on at least one clean run. To keep it bounded, I assert i < 2 after a twice-hit run, so there are at most three attempts. Other kinds never set the flag and behave as before, with one attempt returning l.